The speed-up view is out of step with its presenter. The presenter's public methods have been consolidated and renamed, and the player presenter, panel fragment and activity already call the new set. The view still calls the old names, so it no longer builds. The view should work against the presenter's current API and keep its behaviour: rate selection, the new-tag record, the press-speed tips, the SVIP hint, the speed hints and the guide-dialog callbacks. This matters because the speed-up panel is part of video playback, and it cannot ship while this file fails to compile.

VideoSpeedUpView reaches into mSpeedUpPresent from many places. It records the new tag when the speed button is used and gates onPressSpeed on the player. It forwards each rate button to the presenter. It picks the argument for gotoVip, gates the press-speed text and animation tips, and formats the SVIP trial hint text. It decides speedHintLayout visibility, passes the current speed type into the three hint runnables, and reacts to the business guide dialog's openSvipPage, onClose and fallback paths. Every one of these goes through a method or field name that the presenter no longer offers. The other callers have already moved: the player presenter now uses initSpeedUpService, resetSpeedUpState and resetFreeChanceAndPlayed, the fragment uses updateSpeedUpStatus, handleSpeedUpState, initSpeedBtn, setSpeedEnabled and resumeSpeedUp, and the activity uses updateSpeedUpStatus.

I will map each old call onto its counterpart rather than add forwarding methods with the old names to the presenter. Keeping aliases would leave two vocabularies for the same operations. The rest of the codebase has already settled on the new one, so the view should follow. The mapping is mostly one-to-one: selectSpeedRate becomes onRateSelected, markNewTagShown becomes showSpeedTipOnce, getTrialTimeText becomes getFreeChanceText, getCurrentSpeedType becomes getSpeedUpStatusCode, and recordGuideShown becomes logSpeedEvent. canFreeTrial and isFreeTrialAvailable both map to hasFreeChance, and isSvipUser maps to isOnlineSpeedEnabled. In the guide dialog, onGuideClosed and resetSpeedUp both map to resetSpeedUpState. That matches how the fragment and player presenter collapsed their own reset calls.

A few spots need more than a rename. In onPressSpeed, the old getPlayer() != null check goes away and only isPlaying() remains. I need to confirm that isPlaying already returns false when no player exists, or this becomes a null problem. The comment there still speaks of a player existing, so I will check it stays accurate. The new-tag comment says the key is recorded so the tag stays hidden. I need to check that showSpeedTipOnce still persists that key, and does not only show a tip.

The most delicate spot is updateHintLayout. It reads the public field trialFinished today, and the comment says the hint is hidden only when the user is SVIP and the trial has finished. If I substitute hasFreeChance directly in place of the trialFinished field, the meaning may flip, depending on what hasFreeChance returns relative to the old field. I will check its definition against that comment before settling the expression. I will not assume the two are equivalent.

Merging onGuideClosed and resetSpeedUp into resetSpeedUpState also deserves a look. If the old close handler did anything beyond resetting state, that work must still happen somewhere. The notifySpeedUpResult call with -1 stays in the view either way. Swapping isSvipUser for isOnlineSpeedEnabled in the two tip conditions assumes the new method carries the same meaning for deciding who sees the trial tips. I will confirm that in the presenter.

A test should pin down several things. Each rate button should forward the matching SpeedUpRate. The press-speed tips should show only under the same user and free-chance conditions as before, and repeated calls should still restart the HINT_DURATION_MS hide instead of stacking. onPressSpeed should do nothing when nothing is playing, including when no player exists. The speed hints should still receive the presenter's status code and the value divided by 100. speedHintLayout visibility should match its comment for each combination of SVIP status and trial state.